The media grid adapter still reads upload progress from the data model's old uploadIndex map. In-flight progress now lives with the file transfer manager, so pending thumbnails need their progress read from there. Otherwise the grid shows wrong or missing progress, or fails when unboxing.

In getView, the adapter builds a key from the destination directory and file name joined by an underscore, like "12_345". When the message is pending, it shows the progress bar and sets its value by casting OfflineService.getDataModel().uploadIndex.get(key) to Integer. The comment notes that the map must hold the key whenever the message is pending, or the unboxing throws. Progress tracking now belongs to fileTransferManager.inFlightFiles. Reading uploadIndex here would probably return stale data or null, and a null would throw on unboxing.

The fix is to point the lookup at inFlightFiles and update both comments that name the map. I'm keeping the same key format and the same cast. A null guard would hide a broken invariant rather than fix it, so I'm leaving it out. I still need to check that inFlightFiles is filled for every pending key before the grid is drawn. A test should render a pending file message and check that the progress bar shows the value stored under "dir_fileName" in inFlightFiles.